The group hit-test lambda in the background editor is full of redundant casts: (Boolean) on the point-check result, (List) on the temporary group's stroke list, (PersistentGroup) on the lookup result, and cast nulls in the constructor call. It also imports java.util.List only to support those casts. They add noise, hide the real types and get in the way of reading the hit-test logic. I want the file written against its typed accessors, with no casts and no unused imports, and with the same behaviour.

Right now invoke(x, y) casts everything it receives. It casts isGroupAtPointOf(...).invoke(x, y) to Boolean before calling booleanValue(). It casts getTmpGroupStrokeObjectList().invoke() to List. It casts findGroupAtPointOf(...).invoke(x, y) to PersistentGroup. In the fallback NONE construction it passes (List) null and (PersistentGroup) null. These casts only make sense if the accessors return raw types. The same cleanup is going into sibling classes such as SelectionBorderDrawer, PersistentGroupHitTest and SelectionStrokeHandler, so those accessors probably now carry proper generic signatures. Once the casts go, java.util.List is no longer referenced here and its import can be dropped.

The one place I need to be careful is the bare nulls in the NONE call. The casts on those nulls matter only if TmpOrPersistentGroupObject has another overload those arguments could match. I still need to check its constructors and confirm that the four-argument form with an int flag resolves to a single constructor. If it is ambiguous, the cast stays on at least one argument. The rest of the logic is unchanged: the temporary group still wins with flag 4, a persistent hit still returns group plus strokes, and NONE still uses flag 6. A test should pin down those three outcomes. It should also check that a point inside the temporary group never reaches the persistent lookup.